When I sign up for the newspaper and the server can't be reached, the form shows the error toast, but it also saves the "newspaper done" preference and closes anyway. That means I never get another chance to subscribe. A failed send should leave the form open and save nothing.

Right now `dataSender()` returns void. It posts the name and email, shows the success toast, or catches any exception and shows `newspaper_message_error` with the exception text. The click handler calls it inside the `isRightName && isRightEmail` branch and then always calls `SharedOptions.savePreferences( this, KEY_NEWSPAPER, true )` and `finish()`. The caller has no way to know the request failed, so the activity treats a failure as a subscription.

I'll make `dataSender()` return a boolean: true after the success toast, false from the catch block. Then I'll fold the call into the else-if condition after the validity checks, so it runs only for valid input. Short-circuit evaluation keeps it from running when the name or email is bad.

I'm not adding a separate flag or a callback, because the catch block already marks the failure point. The toasts stay as they are.

The test for a stopped server should check three things: the error toast starts with the error string, `KEY_NEWSPAPER` isn't saved, and the activity isn't finishing.